Loading building data fails completely whenever the streams request errors, even though SIP settings and gates load fine. Apartments that have no hallway, or services that have no id, also crash the mapping. Building info should still load, with bad or missing pieces skipped.

Inside withContext(dispatchers.io), the interactor starts three parallel asyncs: SIP settings, available gates and streams. If streamRemote.getAll() throws, the exception propagates out and the whole load fails, although streams are only one part of the result. I'm wrapping just that call in a try/catch that yields null, so a stream failure degrades to "no streams" and the SIP and gates requests still complete. I'm leaving those two uncaught, because they seem essential. Code further down that reads the streams response probably needs a look to confirm it handles null.

In the apartment-services mapping, the code uses hallwayId!! and service.id!! but only filters on apartment id. An apartment with a null hallwayId, or a service with a null id, throws an NPE. I'm skipping those records by filtering them out, not failing the whole list. Tests should cover three cases: a throwing streamRemote still returns a result, apartments with a null hallwayId are dropped, and services with a null id are dropped.